On the shipping abnormal screen, a failed or empty service lookup stores a null result, and binding then fails while reading its tables, which probably crashes the screen. The background lookup threads also never finish. I want the spinners to stay empty on a null result and each lookup thread to end after its single request.

Each lookup runs on a worker thread. It fetches JSON (one of them via CommonMethods.GetEndCustomerOrderNo), sends a message to a handler and then calls Looper.loop(). Nothing ever quits that looper, so the call blocks forever, and every lookup leaves a thread alive for the rest of the process. The handler stores json into jsonData even when it is null and calls Bind() without checking. The comment already says Bind then fails reading the tables.

For the threads, I'll call Looper.myLooper().quit() just before Looper.loop() in all three places. The loop then exits right away instead of waiting. Removing the loop entirely would also work, but I'd first have to check where Looper.prepare() is called and whether anything posts to that looper. Quitting keeps the existing structure and is the smaller risk. The message has already been sent to the other handler, so delivery doesn't depend on this looper. For the crash, I'll guard Bind() with a check that jsonData is not null, so the spinners simply stay empty, and update the comment to say so. arg1 stays unread.

Tests should pin down two things. A null service result must not crash the screen and must leave the spinners empty. Repeated lookups must not add threads that never finish.